Links that should open the video play page, such as a game's "more videos" link or a single-video link, instead go to the forum video page. When no video id is given they do nothing at all. Links that carry a location should open the video stream page for that location, even without a starting video.

Right now openVideoDetail returns at once when videoId is null or empty. Otherwise it always opens the VIDEO link page with the bundled extras. Those extras include the location, but the location never affects where the user lands. So a game-zone "more videos" link, which may have no starting video, goes nowhere. A single-video link ends up on the forum page instead of the stream page. I'm keeping the function's signature unchanged, since callers probably depend on it, and branching on location inside it.

First I build the extras Bundle once. Without a location, the old behaviour stays the same: an empty id returns, otherwise the VIDEO link page opens. With a location, I start VideoDetailActivity with the same extras, plus a "video_id" extra set to the id or "". An empty id is allowed there because the stream loads around it. I'll add a KDoc comment to explain this. Tests should check three things. The video_more link, with and without an id, reaches VideoDetailActivity and queries the game_zone filter. The video_single link shows the served title. The video_detail link still lands on ForumVideoDetailFragment.